When logs are saved for one brand and then for another, the second brand's entries get mixed into the first brand's cached set rather than starting from that brand's own stored logs. Each brand's saved logs should stay separate so that switching brands never leaks lines between them.

Right now saveLog reads the stored set for the given brandId only while the in-memory logs set is empty. After the first load it keeps appending to the cached copy no matter which brandId is passed. So if a call for brand A fills the cache and a later call names brand B, B's log lands in a set full of A's lines. That set is probably written back under B's key further down, which would copy A's history into B and skip whatever B already had stored.

I'll record which brand the cache belongs to in a private logsBrandId. I'll reload when the cache is empty or the brand differs, and reset logs to a fresh set before reading the stored set under LogKeys.keyFor(brandId). I'm not keying a map of caches per brand because a single tracked owner is enough for this flow. Since logs is a public @JvmField, other code may still read or clear it, and those callers need a look. A test should save under brand A, then under B, and check that B's stored set holds only B's lines plus what was already stored for B. It should then switch back to A and check that A's data is reloaded intact.